The minimum WhatsApp version for animated stickers is given in remote config as a run-together number like 2202. This compares wrongly once version parts reach different digit counts: 2.20.1 counts as older than 2.19.244. The config should state real dotted version strings, compared part by part.

Today the test feeds allow_animated_from_version_whatsapp as a bare integer such as 2202 or 2201, and the installed WhatsApp version "2.20.1" is probably turned into a number by joining its digits and then compared. That works only while every part has the same width. With "2.19.244", the joined 219244 is larger than 2201, so an installed 2.20.1 would be judged too old even though it is newer. The fix is to carry the threshold as a dotted string and compare numeric components one at a time. Padding digits instead would still depend on guessing widths.

The production code that reads this key and compares versions needs to change to parse both sides as dotted parts. It should probably treat missing trailing parts as zero. The test should pin both directions: with "2.20.2" required, 2.20.1 falls back to StickerCreatorActivity and the "AA" pref stays false. With "2.19.244" required, the animated dialog appears, which is exactly the case the old joined-digit comparison got wrong.